The admin-form contract has its MVP roles backwards compared with how the code is actually wired. The edit fragment implements the interface named Presenter, and the item presenter implements View2. Yet Presenter extends BasePresenter and View2 extends BaseView. The method sets also don't match what each side really calls. View2 declares hideLoading and showError, and Presenter has no showLoading.

I want the contract's base types and method lists to describe the real implementer of each interface, the way the other shop contracts are being aligned. That way the type system reflects who calls whom, and the implementations stop carrying methods nobody uses.

Right now ShopAdminFormContract.Presenter extends BasePresenter<View2> and View2 extends raw BaseView. In the project, though, ShopAdminEditFragment implements Presenter and ShopAdminItemPresenter implements View2. So the fragment inherits presenter plumbing and the presenter inherits view plumbing. That's the root of the mismatch. Renaming the two interfaces would ripple through every caller. Flipping the base types instead is the smaller fix: Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>. A short comment on each interface should say which class implements it and which calls it, because the names alone now mislead. I'm applying the same pattern to ShopBundleContract, ShopWechatContract, ShopQrCodeContract, ShopSwitchContract, ShopLicenseContract and ShopPhoneContract so the package stays consistent.

For method membership, the fragment side gains showLoading. View2 drops hideLoading and showError but keeps showLoading, showFormState, showFormIndex, showSuccess and getFormArguments. getFormArguments still returns a Bundle, so the android.os.Bundle import stays. The stale javadoc about index ranges and shared userId strings goes. The parameter names change to whatever the implementers use, but the types stay the same: String, int, boolean and ShopAdminItem. I still need to check whether BaseView really takes a type parameter, since it was used raw before. I also need to find anything in ShopAdminEditFragment or elsewhere that calls hideLoading or showError through View2, and any @Override that now has nothing to override.

The main check is that the whole project compiles. Both implementers must satisfy their new supertypes, and the attach/detach style methods from BasePresenter and BaseView must land on the right class. A small test could assert the interface hierarchy with reflection, namely that Presenter is assignable to BaseView and View2 to BasePresenter, and that View2 no longer declares hideLoading or showError.